Unit hit points at mission start come out a hundred times too large. A base hp of 50 with a stage hpPercent of 110 gives 5500, not 55. Speed is already scaled as a true percentage. Starting hp and max hp should follow the same rule so that the values shown on the profile screen and used in play make sense. The tests should expect the corrected values.

In MapSprite, when a stage is set, maxHp is computed as baseStats.hp * 100 * hpPercent / 100. That cancels to hp * hpPercent, and the existing comment even says so: base 50 at 120 gives 6000. The speed line beside it divides hp-free by 100 once, so speed 40 at 150 gives 60. The hp line has a leftover factor of 100, which makes hp and speed inconsistent. I remove that factor so maxHp becomes baseStats.hp * hpPercent / 100, and I rewrite the comment to say both are true percentages. hp is still set from maxHp, so it follows.

Integer division now truncates. Percentages that do not divide evenly will round down, which matches how speed already behaves. The ProfileScreenTest expectations were written against the inflated numbers, such as 50 * 90, 50 * 80 and 5500. They need to become 45, 40 and 55. The speed and carried assertions stay as they are. Any other code that assumes hp is in hundredths probably needs a look, for example damage values or hp bars.